Resource lookups across the app use hard-coded numeric IDs (for example, the "view order" label in ObleVanViewModel's purchase dialog). These integers break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to named resources so they stay correct and self-explanatory.

In ObleVanViewModel, when the buy-digital response code equals BuyDigitalStatus.YES.status, the dialog's ProductInfo gets its coverUrl from ResourceHelper.getString(2131755271). That literal is an ID fixed at one build. Any added, removed or reordered resource can shift the generated numbers, so the dialog could quietly show the wrong string or crash. A bare integer also hides which text is meant. The fix is to use the generated R constant, here R.string.product_view_order, and to import com.dallelix.ceres.R, which the file does not import yet.

I am not keeping a local table of ints, because it would go stale the same way. The same cleanup applies to other presenters, the splash fragment, the login screen and the order mapper, so their imports need checking too. The string resource name has to exist or the build fails. A simple check is that the YES branch still produces the expected "view order" text, with rank 2 and saleEndTime set to OrderId.